The main screen cannot be built and tested the way it is reached in the app: the tab provider still reads the local init config in a form the config provider no longer offers. The main page should open through its route and start on the book store tab only when the init config shows it, otherwise on recommend.

When asked for the tab index for IMainTabProvider.Tab.Main, MainTabProviderObj calls AppInitConfigProvider.getLocalAppInitConfig() and checks isShowBookTab. A null config, or a false flag, falls through to MainRecommend. Other code reads the same value as the Kotlin property AppInitConfigProvider.localAppInitConfig. If that is a val on a Kotlin object, the get-style call probably does not resolve from Kotlin. I am switching to the property rather than adding a getter function alongside it, so there is one way to read the config. The null-safe check against true stays, and the null fallback to recommend is kept.

This belongs to a wider pass over the same API. isComplianceShortVideoMode becomes a property, TabState's tabEnabled becomes isNeedShow, and MainFragment and MainTabProviderObj are registered with the router so a host activity can open the main route. Other callers of the old getter still need a look. The test should pin down two things. With isShowBookTab true, getCurTabIndexLiveData(Tab.Main) yields MainBookStore.index and the book store tab is visible. With a null config, the pager starts on the recommend tab and the book store tab is hidden.